The sign-in screen shows and hides its progress dialog through one helper, while other screens do the same job through different helpers. The information message shown after a sign-in step uses yet another dialog utility. This spread makes the behaviour hard to keep consistent. We want one way to show and dismiss a progress dialog of a given class, with only one such dialog on screen at a time. The sign-in information message should be a fragment-managed dialog with a title and an Accept button, so it survives rotation like the other dialogs.

AccountSignActivity dismisses its ProgressDialogFragment in many places: in the broadcast cases 2, 3, 6, 9, 21, 23 and 25, in onPause, and at the start of showError. All of them go through FragmentUtils.dismissDialogFragment. showMessage opens the dialog with FragmentUtils.showDialogFragment(this, ProgressDialogFragment.class, messageId, null, true, true). Case 6 shows the INFORMATION_MESSAGE extra through MessageDialogs.show. Other code does the same work with other helpers. GroupedOrderItemListActivity dismisses through DialogFragmentHelper.dismiss, and PasswordSaveListener reports errors through MessageDialogs.showMessage. That is three or four entry points for one idea, and nothing guarantees they agree on tags or arguments.

I want one small launcher that owns the progress dialog lifecycle, and I want this activity to depend on it. The launcher creates the dialog class through its no-argument constructor. It puts the resolved message string and an indeterminate flag into the arguments that ProgressDialogFragment reads, sets the cancelable flag, and shows the dialog through BaseDialogFragment.show with the class name as the tag. Dismissal goes through BaseDialogFragment.dismiss with the same tag. Because show and dismiss share the tag, every dismissFragment call in this activity reaches exactly the dialog that showMessage opened. The old show call had an extra null argument whose role is unclear. Nothing here passes anything other than null, so the new signature drops it and keeps the indeterminate and cancelable flags, both true here. I prefer this to keeping FragmentUtils and only adjusting the other activities, because FragmentUtils mixes this job with other concerns, while a narrow launcher keyed by class is easy to reason about.

For the information message I am switching to FragmentMessageDialog.show with a null tag, so the dialog uses its class name as the tag. It builds a title and message with the Accept button in onCreateDialog from its arguments. Because the fragment manager holds it, it should come back after rotation. The MessageDialogs helper probably did not guarantee that. The call keeps the same order of title and message, with the title taken from StringResourceIds.information.

There are edge cases to check. onPause always calls dismissFragment, even when no task is running, so BaseDialogFragment.dismiss has to be a no-op when no fragment with that tag exists. I still need to confirm that. Case 2 dismisses and then immediately calls setResult and finish, so the dismiss must not throw while the activity is finishing. Probably the same applies to case 25, which dismisses before starting the home intent. If showMessage runs twice in a row, the class-name tag should mean one dialog, not two stacked ones, but that depends on how BaseDialogFragment.show treats an existing tag, and I need to check it. The sign-in flow itself stays as it is: showError still dismisses first and then checks signInIdle before it calls ErrorActionHandler.showError.

The other callers also have to move. GroupedOrderItemListActivity.leaveScreen should use the launcher in place of DialogFragmentHelper. PasswordSaveListener should report through AsyncTaskHelper.showError in place of MessageDialogs.showMessage. A FragmentErrorDialog variant with the error icon goes alongside the message dialog. Any remaining references to FragmentUtils' dialog methods, DialogFragmentHelper or MessageDialogs elsewhere need a search before those helpers can go away.

A test should pin down several things. After showMessage, the fragment is found under ProgressDialogFragment's class name, and its arguments carry the resolved message string and the indeterminate flag set to true. After dismissFragment, isFragmentShown returns false, and calling dismiss again with nothing shown does not crash. For case 6, the message dialog should carry the title and message from the intent and still be present after the activity is recreated.